The main tab screen is out of step with the pieces it drives. It still gates the new-user welcome screen on whether the ad config is enabled. The guide screens now decide from the A/B policy's "show VIP page first" setting, so the welcome screen can appear when the guide would not, or the reverse. The screen also relies on older forms of the base activity, the discover controller and the speech input view. Please bring it in line so that it builds and the welcome gate, deep links, create-tab re-tap and speech input behave consistently.

Right now MainTabActivity gets its controller from DiscoverFragment.instance.create() and supplies its layout through an overridden layoutId property. On start it opens WelcomeActivity when BrilaTra.instance.get().adConfig is non-null and isEnabled, and the "keyNewUserGuide" preference is false or missing. A matching deep link re-expands the create tab and forwards type, topicId and styleId through setPageSource. A second tap on the selected and enabled create tab calls showPage. Speech results go to onSpeechResult, and every speechState emission calls onRecordClicked on the speech view.

The main problem is the welcome gate. The other entry points, TabStyleMainActivity and NewUserGuideActivity's finish path, now read isFirstShowVip from the A/B policy. If this screen keeps using adConfig.isEnabled, the two flows disagree about who sees the onboarding. So I read BrilaTra.instance.get() directly and require it to be non-null with isFirstShowVip set. The preference check stays as it is, so a missing flag still counts as false. I could keep the ad-config gate and add the VIP condition on top of it, but that would still tie onboarding to ads, which the other screens no longer do.

The remaining edits are alignment work. The base class now probably wants getLayoutId() as a function, so I override that. The controller becomes a plain DiscoverFragment() instance. The deep link path calls selectPageLater, which by its name probably defers the page selection until the pager exists. That matters because the deep link can arrive before the fragment's views are built, and it still does not switch tabs or change end. The re-tap calls reloadCurrent, and speech text goes to applyFilter. I need to confirm that DiscoverFragment exposes these three methods with the argument types used here. I also need to confirm that the speech view's stopRecognition matches what onRecordClicked did for a speechState emission, because the observer fires on every value whatever it is. findViewById can return null if a layout variant lacks speechInput, so I use a safe call both when setting the callback and inside the observer rather than crashing.

A test should pin down several things. The welcome screen starts only when the policy is loaded, isFirstShowVip is true, and the flag is false or absent. It does not start when the policy is null, the VIP setting is false, or the flag is true. A deep link should forward its three arguments without changing the selected tab. A second tap on the active create tab should reload it and not reselect it. A speech result should reach the controller's filter, and the screen should not fail when the speech view is absent.